The view binding for BaseView calls a lookup helper with an unclear name and never clears the views it binds. The title and "no data" views should bind through ButterKnife's standard, readable helpers. They should be treated as optional, since not every layout has them. Unbinding should release them so views are not held after teardown.

Today BaseView_ViewBinding fills mTvGroupTitle and mNoDataView through b.a from butterknife.a.b. That name says nothing about whether a missing view is allowed. The class implements Unbinder, yet nothing resets those fields or the stored target, so the binding keeps references alive. The sibling bindings are moving to butterknife.internal.Utils with explicit names, and this file should match them. BaseView is a base class, so a subclass layout may lack tvGroupTitle or noDataView. For that reason I'm using findOptionalViewAsType, which leaves the field null rather than failing. The required variant used in EmptyView_ViewBinding and the item holders would be wrong here. The existing comment about subclasses with their own mNoDataView still holds.

unbind should null both fields and this.target. It should throw "Bindings already cleared." when called a second time, just like the other bindings. Subclass bindings that extend this one probably need a check that they call through to it. A test should cover three things. Binding against a layout missing either id leaves that field null. Both fields are null after unbind. A second unbind throws.